If the app process dies during a download, that download's record stays marked as "downloading" forever. Users then cannot restart it, and it looks stuck. When the app starts again, any download left unfinished by an earlier run should show as failed so it can be downloaded again.

PublicService starts the downloads, so a download cannot outlive the process. The records kept through UpdateDao carry a status, and 1 appears to mean downloading. When the process is killed, that status is never updated. On the next launch the record still says 1, and anything that decides whether to offer a re-download probably treats the record as still running. In onCreate, after the receiver is registered and before the request calls, nothing has started a download yet in this process. So any record still at 1 must be left over from a previous run, and I can reset it to 2 (failed) and save it with insertOrUpdate.

The other choice is to resume those downloads automatically. That would need partial-file handling I cannot confirm exists, so marking them failed is simpler and lets the normal retry path do the work. The risk is that the service might be recreated while a download is still running in the same process. That only holds if downloads could run outside this service, which I should check. A test should seed records with statuses 1, 2 and another value, create the service, and check that only the status-1 records become 2.